The whitespace trimming helpers trimStart and trimEnd in QueryStringParser call CharUtils.isWhitespace. Other files are moving their character checks onto Kotlin's standard text helpers. This parser should classify whitespace the same way the rest of the codebase does, so trimmed query keys and values stay consistent.

Today trimEnd walks endIndex down from end while it is still above start and the character just before it is whitespace according to CharUtils.isWhitespace. trimStart walks startIndex up from start while it is below end and the current character is whitespace by the same test. The loops have empty bodies and return the moved index. The only dependency worth touching is that helper. Related code is switching from CharUtils, RadixUtils and StringUtils3 to kotlin.text.CharsKt, so I point both loops at CharsKt.isWhitespace and add the import. I leave the bounds and the loop shape alone.

Edge cases stay as they are: an empty range (start == end) returns at once, and an all-whitespace range makes trimStart return end and trimEnd return start. I should check that CharsKt.isWhitespace agrees with what CharUtils did for non-ASCII spaces. A test should pin down leading and trailing spaces, tabs, empty ranges and all-blank ranges.